In the document title toolbar, the button that removes the title's background image runs its own inline routine. It resets the background on the view model, clears focus and logs the click. The neighbouring replace-image and edit-image buttons instead send events that the title handler acts on. The remove button should follow the same path, so the title handler owns the background removal, and the button only reports the tap and logs its click. Separately, the title font-size picker should take its options from the custom spec's text resource.

Today getTitleImageItems builds a generic SEToolbarComponentDeleteItem and gives it a closure. The closure calls viewModel.resetBackground(), posts SEClearFocusEvent on the event bus and sends the "rpt*p.del" nclick, in that order. Because the closure captures the view model, the doc comment explains that the items are built fresh on every call. The replace and edit items beside it work differently: each carries an SEToolbarDocumentTitleImageEvent button type and lets the handler decide what to do. So the one destructive action on the title image is the only one that skips the event path, and the controller ends up knowing how a title background is cleared.

I'll replace the generic delete item with a dedicated title item, SEToolbarRemoveTitleBackgroundItem, in the component.title package. Its event (ToolbarEntry) is routed to the title handler, which removes the background, and the item logs the click itself. I could keep the generic delete item and just shorten its closure, but then removal still runs outside the handler. A typed item keeps the controller declarative like the other entries. The delete item no longer captures the view model, so I'll trim the doc comment to say only that the list is built fresh. getTitleImageItems probably still needs the viewModel parameter for the other items; I'll check before touching its signature. The SEClearFocusEvent import goes away. SENClicks stays imported here, probably for other clicks, which I should confirm.

The risky part is behaviour that used to live in the closure. The old code cleared focus after resetting the background. Whether the new handler path still clears focus is something I have to check in the handler, rather than assume. The "rpt*p.del" code has to move into the item without being sent twice or lost. In the main row, the font-size item now takes customSpec.textResource instead of fontSizeResource. I need to make sure that resource supplies the sizes the picker expects.

A test should tap the remove button with a background set and check three things: the background is reset exactly once, the click is logged exactly once, and focus ends in the same state as before. It should also check that the font-size picker lists the entries from the text resource.